Push notifications handled by the Firebase messaging service misbehave in two ways. First, the "MsgActivity-checkFilter" check that asks the open message screen whether a notification should be suppressed seems not to reach that screen on newer Android versions, so users get notifications for conversations they are already viewing. Second, a group notification whose subtype is missing crashes the service instead of being shown. The check should reliably reach our own app's screen and no other app, and a missing subtype should still yield a normal group notification.

Each branch of the service (level notifications, post and contact group messages, private chat and post events) builds an Intent with the action "MsgActivity-checkFilter", adds a "type"/"subtype" or "key" extra, and pairs it with a BroadcastReceiver. Probably the message activity answers through that receiver to mark the notification as handled. These intents are implicit, with no target package. On recent Android releases a receiver registered as not exported, which I expect the activity's receiver to be, will probably not get an implicit broadcast from the same app. It also leaves the intent open to any app that registers the action. So the filter check fails silently and the notification is posted anyway.

I am setting the package to getPackageName() on every checkFilter intent instead of switching to LocalBroadcastManager or an explicit component. It keeps the existing broadcast and result-receiver flow as it is, and it works with however the activity registers its receiver. All five call sites need it, because missing one leaves that notification type broken. I still need to look at where the activity registers for "MsgActivity-checkFilter" and make sure its flags match.

Separately, the fallback path when nothing processed the message computes an id from notificationSubtype.hashCode() twice, and it throws when the subtype is null. I will pass the subtype through Utils.createNotNullString first. That helper probably maps null to an empty string, which I should confirm, and then a null subtype gets a fixed id. The odd doubling of the hash stays as it is, so ids for present subtypes do not change. Tests should check that each checkFilter intent carries our package name, and that a group message with no subtype posts a notification without throwing.